When I point at a late year on the chart and then lower the number of periods, the selection stays on a year that no longer exists, and the labels and highlighted bar do not match the chart. The selection should move to the new last period, with its labels and bar shown.

Right now `Wykres.set_lata` only stores the new `lata`. The selected `rok` keeps its old value and nothing is refreshed. So if I hover over year index 9 and type 6 into `k.lat`, `rok` stays at 9 while only six bars are drawn. The readout goes on describing the old year. I clamp instead of clearing the selection because the last remaining period is the nearest valid choice. A `rok` already below `lata` is left as it is. After the change, `set_lata` also has to call `update_labels()` and repaint `wypis`, since the year and value readout may now be different. What happens when `lata` is set to 0 still needs a look, because the clamp would then give -1.

I also want to check the mouse mapping. The integer division `(e.getX() - rys.mx)/rys.gr` truncates toward zero, so a point just left of `mx` lands on year 0. `Math.floorDiv` gives a negative index there, and `set_rok` then ignores it. For the test, I first point at column 9 and then enter 6. I check that `lata` and `gr` are updated and that the readout shows the sixth period with 2.488,32. Column 5 should be drawn as the highlighted bar (`SZTABKA_POD`), and column 6 should be white.